The `get` and `post` methods on `BaseNetClient` still type their result callback as `ResponseCallback<ApiResponse<T>>`. Elsewhere, callback types are being gathered under one shared callbacks type. These two entry points should follow suit, so callers don't have to mix two wrapper types and the network layer stays consistent.

Today `BaseNetClient.get` and `post` take a nullable JSONObject collector and a non-null `ResponseCallback<ApiResponse<T>>`. They pass both straight to `HttpDispatcher.dispatch`, with `NO_RETRY` for get and `RETRY_ONE_TIME` for post, and time the call. The related fetchers and managers are moving their success and error types from `ApiResponse` to `Callbacks`. That leaves these two signatures as the odd ones out. I only change the generic argument of the callback parameter to `Callbacks<T>`. I could keep `ApiResponse` and bridge between the two types, but that would keep both types alive for no benefit.

The retry constants, the timing and the collector parameter stay as they are. `HttpDispatcher.dispatch` probably also declares its callback as `ApiResponse<T>`, so it needs checking and updating to match, or this will not compile. Every caller of `get`/`post` and every `ResponseCallback` implementation also needs a look. A compile of the callers, plus a test that a dispatched get still delivers the parsed model to the callback, pins down the change.